In the map location picker, after the map is dragged to a new center, the first row of the nearby-places list can show the previous location's address, or a null entry, when the POI search comes back before the reverse geocode. The list should only lead with the address of the current center.

When the camera stops moving and the user has not just picked an item, onCameraChangeFinish stores the new target, calls getAddress for it, and starts a POI search from page 1. On the first page, the POI callback clears mPoiItemList and unconditionally adds mFirstAddressEntry at the top. That field is probably filled by the reverse-geocode callback. If the search returns first, the entry still belongs to the old center. On the very first camera change the field may never have been set, so a null goes into the list.

My fix is to reset mFirstAddressEntry to null when a new center is settled. The POI handler then adds it only when it is non-null. Resetting alone would just turn the stale entry into a null row, which is why both changes are needed.

What I still need to check elsewhere is the geocode callback. When it arrives after the POI list is built, it should probably insert the entry at index 0 and notify the adapter. Otherwise the address row simply goes missing. mAdapter.setSelectedIndex(0) may then point at a POI rather than the address, which is acceptable.

A test should cover two orderings: the geocode result arriving before the POI result, and the POI result arriving first. In both, the list should contain no address other than the current one, never a null and never the previous address.